The click dispatcher still depends on an ad component's click helper, `ItemClickHelperImpl`, only to serve one dispatch kind that the app probably never builds. The dependency should go away, and every other click kind should behave exactly as it does now.

Today kind 6 in `ClickDispatcher` casts `target` to `ItemClickHelperImpl`, calls `argument` as a `View.OnClickListener` with the clicked view, and then reports the click through `notifyClick(1)`. That one branch is why the file imports the ad helper at all. As far as I can tell, nothing in the app creates a dispatcher with kind 6. I still need to search every construction site to confirm that.

I won't delete the branch outright. The `when` may have an else or fall-through path, and an unknown kind could then end up in unrelated behaviour. An explicit `6 -> Unit` keeps kind 6 a clear no-op, and I'll leave a short comment saying why it is empty. Then I can drop the import. The risk is that a kind-6 dispatcher does exist somewhere. Its click would then silently do nothing instead of forwarding, so the search matters.

A test should check two things. A kind-6 click neither throws nor calls any listener. Kinds 7 and the others keep their current effects.